The remote ad settings expose the Hijri calendar native ad flag under a misspelled property name ("hifri" instead of "hijri"). The name should match the "hijri_calendar_native" config key and the screens that use it, so the code reads correctly and is easier to search and maintain.

In RemoteAdSettings, the property bound to the "hijri_calendar_native" config key is called hifriCalendarNative. That is just a typo. I want to rename the Kotlin property to hijriCalendarNative and leave the @SerializedName annotation alone. Gson maps the JSON by that annotation, so parsing the remote config does not change. The default of RemoteAdDetails() also stays as it is. Adding a correctly spelled alias and keeping the old name would leave the typo in place, and the point of the change is to remove it.

The rename changes the generated getter, so every Java caller of getHifriCalendarNative() has to switch to getHijriCalendarNative(). These are Hijri_Calender, EventsDetailActivity and EventsActivity, where the native ad loads only when the value equals 1. I will probably search the project for any other usages, including Kotlin accessors. There is no behaviour to test. A successful build plus a parse check showing that "hijri_calendar_native" still fills the renamed field would confirm the mapping.